On the pre-market must-read screen, each brief's stock row shows its change as a bare number instead of a percent. The fallback, used when there is no live quote, also reads a stored ratio field rather than the brief's own percent change. A stock down 1.49% should read "-1.49%", matching the home page's brief card. As it stands, users see misleading figures.

In PreDiskListAdapter's row bind, a live quote for the same market and code is preferred. Its changeRatio goes through NumberFormatter.format, which prints a plain number rather than a percent. Without a quote, the code takes stock.ratio divided by 100 and colours by stock.ratio; the comment expects a stored 250 to become 2.5. The brief's value that matters is changeRatio, held in percent, which PreDiskMustReadView on the home card already reads. So this screen uses the wrong field and the wrong formatting.

I'll switch both branches to NumberFormatter.formatChangeRatio. I still need to check that it renders a fraction as a signed percent with two decimals. The fallback becomes stock.changeRatio / 100.0, so a stored 2.5 shows 2.50%, and its colour comes from stock.changeRatio. The colour uses the undivided value, but since the sign is the same that should be fine, as on the card. I'll update the bind comment to match. In the test, I'll open the screen through AppRouter.openPreDiskMustRead, the same way the card does, and wait for the first row to read 贵州茅台 and -1.49%. I'll also bind the card's own stock row and check it shows the same text.